The song picker has several rough edges. On the online list, a first tap without storage permission shows only a settings snackbar and never asks for the permission. Back on the song screen is inverted: with a preview panel open it lets the screen go, and with the panel hidden it swallows the key. A failed download should only show an error and must never open the trimmer. Rotating while device songs load leaves the old loading dialog up and can fill the list twice. Each should behave as a user expects and be covered by tests.

Right now the storage check in MusicFragment2 requests the permission only when shouldShowRequestPermissionRationale is true. On a first run no rationale is due yet, so the else branch shows just the snackbar pointing at the settings page, and the system dialog never appears. I want the request made in both branches, with the snackbar kept as a fallback for "don't ask again", where the dialog may not show.

The back-key listener on the fragment's view is inverted. It stops and releases a playing preview, and when the panel is open it hides bottomLayout and returns false. When the panel is already hidden it returns true. So back with the panel open leaks to the activity, and back with the panel hidden is eaten. I mean to swap the returns. There is also a crash risk. The player is released in two places but the field keeps pointing at it, so a later isPlaying() on a released MediaPlayer fails on a device. I'll null the field after each release and guard the check with a null test.

In MusicFragment the LoadMusicTask is started and forgotten. On a rotation the old task keeps its progress dialog and later fills views of a destroyed layout while the new fragment starts its own load. I'll keep the task in a field and, in onDestroyView, cancel it without interrupting and dismiss its dialog. Cancelling rather than trying to hand the task over to the new view keeps it simple, because the new view loads again anyway.

The test file needs one helper, onlineList(). It starts the SongServer, builds SongActivity, switches to the online fragment, and waits until the first page of SongServer.PAGE_SIZE items is bound with a view holder at position 0.

The first test denies WRITE_EXTERNAL_STORAGE, taps a row, and checks that the permission was requested and the panel stays GONE. It then grants the permission and gives ShadowMediaPlayer a 3000 ms prepare delay. The tap must return in under 3000 ms of uptime with the panel VISIBLE, and after idling 3000 ms the player must be PREPARED. The preview path probably needs a look to be sure it prepares asynchronously. The back-key test uses EMULATE invalid-state behaviour, so touching a released player fails as it would on a device. With the preview playing, it focuses the fragment root and sends ACTION_UP KEYCODE_BACK. The first press must return true and hide the panel, and the second must return false.

The download test stops the server after opening the panel, taps download, waits for the "Something went wrong" toast, and asserts no activity was started for result. I still need to confirm that the download error path returns before launching the trimmer. The rotation test adds one device song and redirects ShadowPausedAsyncTask's executor into a list so the load stays pending. It checks that the loading dialog shows, recreates the activity, and checks that the old dialog is gone. It then resets the executor, runs the captured loads, idles, and expects exactly one item in rvMusicList. That shows the cancelled old load added nothing to the new list. I'll add the imports these tests use, including Dialog, KeyEvent, SystemClock, ActivityController, ShadowDialog, ShadowMediaPlayer, ShadowPausedAsyncTask and ShadowToast.